The shared click handler that serves the shift QR screen, the device check, overlay position, costs, advice card, intro, notification permission and settings screens refers to helpers through unclear one- and two-letter package names and short method names. The same screens are already moving to the standard AndroidX, Material and Kotlin runtime classes. It also still carries branches for text-field end icons that this app does not use. I want the handler written against the standard library types, with those unused branches removed, and every remaining click behaving as it does today.

Today the handler switches on `kind` and casts `target` to match. Most branches only call `checkNotNullParameter` on something named `L3.Intrinsics` and then do the screen-specific work. Kind 0 builds a dialog through `N1.MaterialAlertDialogBuilder` using terse methods `o`, `h`, `j` and `g`. It sizes the label list with `y3.CollectionsKt__IterablesKt` and reads `.first` off `x3.Pair`. Kind 5 types the activity as `e.AppCompatActivity`, and kind 10 checks the permission through `z.ContextCompat`. The referral helper is imported from `A0`. None of these names says what it is. The neighbouring files, `ShiftsActivity`, `ShiftsClickListener` and `ShiftQrActivity`, are switching to `AppCompatActivity`, `MaterialAlertDialogBuilder`, `kotlin.Pair`, `ContextCompat` and `Intrinsics`. If this handler keeps the old names, it will no longer match what those classes hand it.

The plan is a direct substitution with the same call order. `o` becomes `setTitle`, `h` becomes `setItems`, `j` becomes `setNegativeButton`, and `g` becomes `show`. This matches how `ShiftsClickListener` reads after its own rewrite, where `o`, `j` and `g` map to the same builder calls. The pair's `.first` field becomes `getFirst()`. The collection sizing goes through `CollectionsKt.collectionSizeOrDefault`, and `ReferralAction` now comes from `app.referral`. I am not reworking the branches into separate listeners or lambdas. Callers build this class by `kind` number, so a structural rewrite would spread well beyond this file for no gain.

Kind 0 needs care. The option list comes from `MenuOptions.options`. `ShiftQrActivity.selectCode` now walks `ShiftReport.periods` as `kotlin.Pair`, matching on `getSecond()` and labelling with `getFirst()`. Its doc warns that a value not in `ShiftReport.periods` makes it throw. `DialogClickListener` kind 0 reads the second element at the tapped index. So the dialog should iterate `ShiftReport.periods` itself, which guarantees that any tapped entry is a value `selectCode` accepts. The item order still has to equal the list order, as the existing comment says.

Kinds 2, 3 and 4 handle the clear-text, dropdown and password-toggle end icon delegates from the `b2` package. They clear an `EditText`, call `u()`, or swap a `PasswordTransformationMethod` while keeping the selection. This app's screens do not seem to use these, so I am dropping them along with the `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView` imports. There is a risk here. The switch has a `default` that casts to `SettingsActionFragment`, so any remaining `new ActionClickListener(2|3|4, …)` would now land there and fail the cast. I still need to search every construction site and confirm none pass those kinds. If any do, they must be retargeted before this lands.

The other branches keep their logic: the device check render on view 2131296457, saving the overlay position and finishing, the costs edit dialog with null, the advice card listener, and the swallowed exception when opening the intro link. Kind 10 keeps its API-33 threshold and the fallback from notification settings to the app details screen when `ReferralAction` returns false. The default branch still opens `ZonesMapActivity` and ignores start failures. Only the type names change. I also need to confirm that `ShiftReport.periods` is typed as a list of `kotlin.Pair`, and that `DialogClickListener` kind 0 reads pairs the same way.

For tests, a Robolectric check should confirm that tapping the kind 0 view opens a dialog whose items are the period labels in list order. Selecting any item should reach `selectCode` without throwing. Kind 10 should call `onNotificationPermission(true)` on API levels below 33. A kind of 11 should start `ZonesMapActivity`. A compile-level grep for the old short package names should come back empty.